The push message handler no longer builds against the current push message model, which now keeps a message's type and related details under `data` rather than `payload`. Pushes need to show notifications again with the same filtering and channel choice as before.

Right now `PushMessageHandler` subscribes to `manager.messages` and drops four types: PaymentCardVerified, PaymentCardNotVerified, LowWalletBalance and UpdateWallet. Those are probably handled elsewhere without a visible notification. For every other message it calls `factory.showPushNotification(message)` and picks a notification id from the message type in a `when`; types not listed fall back to News. Both the filter and the `when` read `message.payload.type`. `PushMessage` has no `payload`, though. It carries `channel`, `title`, `body` and a parcelable `data` holding `type`, so this code cannot compile.

The fix is to read `data.type` in both places. I am keeping the excluded set and the type-to-channel mapping exactly as they are, because only the access path is wrong. `showPushNotification` now returns a `Notification` instead of `Unit`, which fits the `.map { notification -> ... }` that already uses it. I still need to check the rest of the `when` and any other callers for leftover `payload` references. A test should confirm that the four excluded types produce no notification, that a ride type such as FinishingSoon gets its ride channel id, and that an unlisted type lands on News.